Callbacks in this package return a project-local unit singleton, `Unit2.INSTANCE` (and in one spot `Unit2.a`), instead of the standard Kotlin `Unit`. Kotlin callers that check for `Unit` or rely on its identity see a different object. Every place that returns a unit value should hand back Kotlin's own `Unit.INSTANCE`.

In `SwitchValueProvider`, cases 1 and 4 of the switch return `Unit2.INSTANCE`, while the other cases return values such as `System.nanoTime()`, the default time zone ID, or a `DurationValue`. The same local unit object appears across many action, remover and converter classes. Code that interoperates with Kotlin lambdas typed as returning `Unit` probably expects `kotlin.Unit.INSTANCE`. A separate singleton would fail identity or type checks there. I could alias or wrap `Unit2` so it delegates to Kotlin's, but a singleton can't really be the same object as another. The cleaner fix is to import `kotlin.Unit` and return it directly.

The change is mechanical but must cover every return site, not just this file. That includes `DefaultBooleanSupplier`, which uses the odd `Unit2.a` field, and places that pass the unit into constructors like `ConstantConfig` or `ConfigImpl`. Comments that still name `Unit2` need a look. Whether `Unit2` can be deleted depends on remaining references. A test should check that cases 1 and 4 return `kotlin.Unit.INSTANCE` by identity and that the other cases still behave as before.